The order list callback is written against HTTP callback types with unclear single-letter names (`d_2`, `a`, `f`), so it is hard to read. It also has a visible bug. When a plain load (mode 0) finishes, with success or failure, it shows the loading indicator instead of dismissing it, so the spinner stays up. I want this callback on the same named xUtils request-callback API the other order, cart and update callbacks are moving to. On every response, a mode 0 load should hide its loader.

Today `OrderListCallback` extends `com.c.a.e.a.d_2<String>`. It overrides two methods both called `a`: one takes a `com.c.a.e.e<String>` and reads the body from its `a` field, and the other takes a `com.c.a.d.c_2` plus a message. Both finish with `refreshListView.f()`. The sibling callbacks are moving to xUtils `RequestCallBack`, so this one has to move too. The success method becomes `onSuccess(ResponseInfo<String>)` and reads `response.result`. The failure method becomes `onFailure(HttpException, String)`. The closing call on the list becomes `onRefreshComplete()`. If the superclass changes but these names do not, the `@Override` annotations stop compiling, so the whole file has to change at once.

While reading the mode handling, I see that mode 0 calls `outer.showLoading3()` in both handlers. That is why the spinner never goes away after a plain load. `OrderListCallback2` already calls `hideLoading()` for mode 0 at the same point, so I'll use `hideLoading()` here. A separate "hide" variant for the third loader would be the other option, but it would not match that sibling. Mode 1 stays as it is: it hides the third loader and shows its toast.

Whatever other code builds this callback and passes it to the HTTP client probably needs its client types updated as well. Tests should check three things. A mode 0 success and a mode 0 failure each hide the loader. Mode 1 still shows the right toast for each outcome. `onRefreshComplete` runs on every path, including a body that fails to parse.